The connectivity test still asserts that no alert follows a failed in-page info request, which contradicts issue 28: a failed request should say "Your message could not be sent." We want one coherent check of that failure alert. The apartment view tests shouldn't switch connectivity off globally for it.

Right now two tests describe the same failure in opposite ways. In ConnectivityTest, after the request's ProgressDialog stops showing, it asserts with assertSame that the progress dialog is still the latest dialog, meaning no alert appears. Meanwhile ApartmentViewTest has inPageRequestSaysWhenItFails, which fakes the failure by calling ConnectivityChangeBinder.getInstance().setConnection(false) and expects "Your message could not be sent." It never switches the singleton back on, so it probably leaks an offline state into later tests. It also doesn't exercise the real path where the server fails during a request.

I'll drop the ApartmentViewTest case, along with its now-unused ConnectivityChangeBinder import. I'll move the expectation into ConnectivityTest, where the failure already happens inside a try/finally that calls TestQuaviVelApp.restartServer(). There the assertion becomes that the latest dialog is not the progress dialog, and that its android.R.id.message TextView reads exactly "Your message could not be sent." That pins down both that an alert appears and that it isn't the success text.